The search presenters no longer build. NetworkCall is now in a common package. HotKeywordBean, SearchHotKeywords and SearchRoomBean are now in a shared search models package. Model classes such as RecommendFriendModel, ListResponse and SearchAllBean expose their data through getters instead of public fields. The search home screen should compile against these new locations and accessors and keep behaving exactly as it does now.

SearchHomePresenter imports NetworkCall from app.rx and imports HotKeywordBean and SearchHotKeywords from the old search.bean package. Those types now live in app.common and in the shared.models.search package, so the old imports no longer resolve. In the callback that fills the home screen, the code also reads recommendFriendModel.friends directly as a field. The model now exposes that data through getFriends(), probably because it became a Kotlin class with properties, so the field access no longer compiles either. The fix is only mechanical. I point the three imports at their new packages and replace both reads of friends with getFriends(). The null checks stay as they are: the model must be non-null and the list must be non-null before showRecommendFriends is called.

Other search presenters need the same treatment. Some import rx.NetworkCall and some import app.rx.NetworkCall, and all must move to app.common. TopicSearchPresenter reads ListResponse.items and SearchAllPresenter reads fields on SearchAllBean, and both need getters. SearchHotDataBean still imports from search.bean, and I need to check that it really stays there. No logic changes, so existing tests should still pass. A test worth keeping checks that recommended friends are shown when the list is present and skipped when the model or its list is null.